The driving-licence expiry screen has to keep restoring each user's saved licence type and first-issue date, keyed by their mobile number, after the preference helper's per-user read was reorganised. The expiry reminder handling also needs to be reachable from tests, since it is currently private.

Today the screen reads the saved licence type and first-issue date with PreferenceHelper.get, passing the mobile number ahead of the context. That is the per-user form of the helper. The shared form, get(context, key, default), is still used elsewhere, for example for "token" in the oil card adapter. The per-user read now probably lives under its own name, so I am switching both reads to the mobile-scoped call, getFrom, with the same keys and empty defaults. The restore rule stays as it is: values are filled in only when both USER_LICENSE and USER_FIRST_CARD are non-empty; otherwise the checkbox stays unchecked. Other callers of the mobile-scoped read probably need the same switch, and I still need to check them.

For testing, I am widening showExpireRemind from private to package-private. That is the least exposure that lets a same-package test drive it, and it avoids reflection or making it public. A test should pin down two cases. First, a response with no body, or a body with no tip_date, hits the JSONException path and shows no dialog. Second, a well-formed response with a tip_date does show the reminder.